The DualSpring timing fields are called startNanos and endNanos. They are not nanoseconds, though. They hold scene clock values that mark when a particle is shown and when it starts fading. These misleading names invite unit mistakes. They should be renamed to say what the fields mean, with every caller and comment updated.

DualSpring keeps two mutable longs, startNanos and endNanos. The constructor sets both to -1 to mean "not recorded yet". ReachAnimation stamps them from s.clock when the trail starts drawing and when it begins to fade. EffectSpawner compares them with the scene clock to drive the fades: 350 units for the dome, 800 for the glow. Nothing converts to or from nanoseconds, so the suffix is simply wrong. A reader could easily scale these values by 1e9 or mix them with System.nanoTime. The names also hide what the fields are for.

I'm renaming the fields in place to shownAt and fadeOutAt rather than adding wrappers. The Kotlin strikeTime and releaseTime accessors stay as they are and now point at the new names. The -1 sentinel and every comparison stay the same. That includes the fadeOutAt >= shownAt check and the negative-means-unset tests. Every reference has to move together: ReachAnimation, EffectSpawner and both their header comments. A build plus one fade-alpha check are enough to confirm nothing changed: 175 units after shownAt should give 0.5.